The ad gate helper has accumulated many alias names that all lead to the same gate, such as performSave, runAction and showInterstitial. Readers of the bill-saving click handler cannot tell that performSave is just the ad gate. I want every caller, starting with saving a bill, to use the single showAd name so the flow reads plainly.

Right now SaveClickListener wraps its whole onClick body in BannerAds.performSave. That is a one-line alias that forwards straight to showAd, so switching to showAd changes no behaviour here. Inside the lambda, the tap either evaluates the amount when tv_finish reads "=", or it saves or edits a bill. Several early exits use return@performSave: when the category is empty (with the "请选择记账类别" toast), and after the create and edit branches. Because a Kotlin lambda's implicit label is the name of the function it is passed to, each of these must become return@showAd. The comment that refers to the performSave callback needs the same update.

I am dropping the aliases from BannerAds instead of keeping them as deprecated wrappers. Keeping them would leave exactly the naming confusion I want gone. Any remaining caller anywhere in the project will fail to compile, so the rest of the callers have to be moved in the same pass. Tests should pin three things: the "=" tap only relabels and saves nothing, an empty category shows the toast and saves nothing, and a valid tap still creates a bill or edits the one named by billId through the showAd callback.